On the specimen search screen the search button in the toolbar cannot be seen, because the toolbar's right button starts hidden. A user can't start a search at all. Even when a search does run, the old results aren't properly reset before the new first page loads. The search button should be visible, and each new search should start from a clean list.

Right now SpecimenSearchActivity's initViewAndData only sets up the presenter and the recycler view. It never touches mToolbarHelper's right image button, and that button starts hidden. onViewClicked handles that button as the search trigger, so the search is unreachable. I'll make the button visible and give it a search icon, android.R.drawable.ic_menu_search, so I don't need a new drawable.

When a search does run, it clears adapter.getData() in place. That empties the backing list but doesn't notify the adapter. Stale rows can stay on screen until page 1 comes back, and the load-more state probably isn't reset either. adapter.setNewData(null) swaps in a fresh list, refreshes the view straight away and turns load more back on, then pageNo goes back to 1. SpecimenOverTimeActivity no longer clears in that in-place way; it already hands its list to setNewData. A test should open the screen and check that the search button is visible. It should then run two searches with different keywords and check that only the second search's first page is shown. An empty keyword should still only show the hint toast.